MarketParser carries some leftover noise: a fully qualified MessageDigest call even though the short name is already used for the variable's type, and a clumsy cast where a long literal would do. This is part of a wider readability cleanup, and it should not change behaviour.

In md5, the variable is declared with the simple name MessageDigest, so the class is probably already imported. Even so, the call spells out java.security.MessageDigest.getInstance("MD5") in full. The PARSER_LAST_UPDATE_TIME lookup also passes (long) 1 as its default when 1L says the same thing more directly. Neither one is a bug. They are just noise that slows a reader down, and they fit the wider cleanup that removes redundant casts and unclear names elsewhere, such as the Math.round casts in BitmapTools and the byte-size literals in GLTools.

I'll use the short name and write the literal as 1L. The default value stays 1 ms, so the comment about a first run always landing outside the 14-day window still holds. I need to confirm that MessageDigest really is imported and that no other class with that name is in scope, or the short form won't resolve. Behaviour doesn't change at all. Any existing check on the md5 output and on the update-trigger logic should pass unchanged, and a first run with no stored time should still trigger an update.